The NCD rules screen, and the FAQ screen next to it, no longer compile against the current project. The list base class they extend, the generated view binding class they use, and the nullability of the data carried by the success results have all moved or changed. The screens need to build again and keep behaving as before: load the rules, show them, and hide the progress view once done.

Right now NCDRulesFragment extends nc.BaseListFragment and inflates its layout through FragmentNcdRulesBinding. When the Resource.NcdRulesSuccess result arrives, it passes dataResource.data straight to applyRulesResult. The base classes appear to have been merged into com.dradario.publicapp.base.BaseFragment2. The binding is now generated as FragmentNcdRuleBinding, probably because the layout file is named fragment_ncd_rule. And the success result's data is now nullable, while applyRulesResult still expects a non-null value. Renaming the superclass everywhere would touch the class header and any references to the old name, so I'll use an import alias (BaseFragment2 as BaseListFragment). That keeps the class header unchanged, and I'll do the same in FaqFragment with BaseScreenFragment.

For the data, I'm using !! rather than a null branch. A success that carries no payload would be a contract violation, and failing loudly there beats silently showing an empty list. The catch is that a null would crash here instead of reaching the error path. I still need to check that nothing else in the project imports nc.BaseListFragment or the old binding name. A test should check that a success result fills the adapter and hides progressView. It would also be worth checking whether BaseFragment2 gives the same lifecycle hooks the old list base did.